Tapping a collected offline activity or a purchased course does not reliably open the right detail screen. The collected-activities list and the orders list both hand the whole list item to the detail screen, while those detail screens expect to be told which resource to load by its id. The rows should open the activity or course they stand for, identified by its id, so the detail screen loads the current data. Long-pressing a collected activity should still remove it. Tests should cover both paths, including the collected-activities list, which no screen in the app currently opens.

Today the item click in CollectionActivityOfflineFragment takes the ActivityOffline at the tapped position and puts the whole object into the intent under "model" before starting ActivityOfflineDetailActivity. PurchaseActivity does the same for orders. It copies fields such as the course type into mModel and passes that object as "model" to CourseVideoDetailActivity. The detail screens probably read a "resId" long and fetch the resource themselves, since that is how other lists open them. If so, these two entry points open a screen that has no id to load.

The fix is to pass only the identifier under "resId": model.getActivityId() for the offline activity and mModel.getCourseId() for the order. I prefer this to teaching the detail screens to accept a serialized model as well. One way of opening a screen keeps those screens simple. The detail screen also shows fresh data rather than a snapshot taken from a list row. In PurchaseActivity, the code that builds mModel is now only used for the id, and I should check whether anything else still reads it.

For tests, the orders case fits into the existing ordersShowPayStateAndOpenPayment. After checking that the paid row hides its pay button, I click the row's lyWrapper. The next started intent should target CourseVideoDetailActivity with resId 1. Then the unpaid order's "支付" flow continues as before. I update the E25 comment so it also says that an order opens its course.

The collected-activities fragment is harder to test, because no screen in the app hosts it. I host it in a plain FragmentActivity built by Robolectric. I add a CollectionActivityOfflineFragment to android.R.id.content and let it settle. Before that I log in and insert an eduCollections record for the current user with resId 4 into the fake server store. Then the list under swipe_target should show exactly one row, "春季亲子运动会". Clicking its lyWrapper should start ActivityOfflineDetailActivity with resId 4 as a long extra.

The same test also checks removal. A long press on the row followed by confirming the dialog should show the toast "课程移除成功!". The list should then be empty, and the store should no longer contain an eduCollections entry with resId "4". This guards the long-press path while the click path changes next to it. The extra is read with getLongExtra, so the test also pins the type: an int extra would read back as the 0 default and fail.

One edge case: the fragment runs outside its usual tabbed host here, so it must not depend on a parent activity beyond a plain FragmentActivity. Because it uses getContext() when it builds the intent, that should hold.